Daily peak times for meters are wrong whenever the highest hourly value falls on a different calendar date than the day's start. This happens, for example, when a configured day start hour pushes late readings past midnight. Only the hour and minute are taken from the peak reading, so the reported timestamp can be off by a day. The peak time should carry the actual date of the maximum value. Other classes that compute daily peaks the same way need the same fix.

The peak loops walk `dayList`. When a value beats `max`, they load its timestamp into `ctmp` and copy only HOUR_OF_DAY and MINUTE into `time`, which starts at the day start. The existing comment says this outright: the peak is set on the day's start date. If the maximum reading belongs to the next calendar date, `time` ends up with the right clock time on the wrong date. That can happen when the day start hour isn't midnight, so the window crosses midnight.

The fix is to also copy YEAR, MONTH and DATE from `ctmp` into `time` before setting hour and minute, in both peak loops here. I would rather keep the existing structure than rebuild `time` from scratch, because when there are no values `time` must still stay at the day start, and this keeps that. I'll update the comment to match. The same pattern exists in MBusChannel, InOutObject, Net, MPDataSource and MeasurePos, so those get the same line. A test should use a day window that spans midnight with the peak after midnight and assert that the returned date is the later one. A second test should check that an empty list still yields the day start.